A hot article push whose message id is shorter than ten characters, such as a msg_id of 32, is never handed on with its qid; the handler fails first. Such pushes should still record the hot-article statistic and broadcast the question id, so users still get the article.

handleHotArticleMessage first sends the ARTICLE_HOT_PV statistic with mid.substring(0, 10). Only after that does it read qid from data and broadcast it. When mid has fewer than ten characters, substring throws StringIndexOutOfBoundsException, so the qid is never read or broadcast. That exception is not a JSONException. How doDispatch handles it still needs a look, but either way the push is lost. A numeric msg_id like 32 probably turns into a short mid, so this is a normal case and not an odd one.

I could wrap the statistic in a length check, or drop it for short ids. But then short-id pushes would vanish from the statistic. Clamping the end index with Math.min(10, mid.length()) keeps the statistic and sends the whole id when it is short. Ids of ten or more characters are still cut at ten. I'll reword the comment to "at most" the first ten characters. A test should run the app in the background, push type 2 with msg_id 32 and qid "q9", and assert that a com.baidu.tuanzi.action.message broadcast carries "q9" in its qid extra.